On the tip plan main screen, tapping like or share before the plan details have loaded, or after loading has failed, can crash the app. Those taps should do nothing until the plan data is available, so users don't lose their session.

clickLike and clickShare both run from button taps, and both go straight into their logic. clickLike reads the user, checks login and branches on isLike. clickShare builds or reuses shareBean. The plan details sit in the info field, which is probably filled by a network response. Until that response arrives, or if it fails, info is null, and these handlers probably dereference it further down, giving a NullPointerException. The simplest fix is a guard at the top of each method that returns early when info is null.

I prefer this over disabling the buttons until loading finishes. That would mean tracking every load and failure path, and it would still miss any other caller of these methods. With the guard, a like tap before load does nothing at all: no login redirect and no request. Tests should tap like and share while info is null and check there is no crash and no request or share sheet, then check normal behaviour once info is set.